The map codec for FieldComponent names its lambda parameters `each` and `thi`, which are unclear and read like typos. Readers have to puzzle out what they refer to. Please give them conventional, descriptive names so the codec reads clearly, with no change to its behavior.

MAP_CODEC builds a RecordCodecBuilder map codec. It has two string fields, "table" and "field". The getters read `table` and `field.name()` from the component, and the result is built through FieldComponent::lookup, which the nearby doc comment says throws for an unknown pair. The builder lambda's parameter is called `each`, and the getter lambdas take `thi`. Neither name says what the value is. `thi` looks like a truncated `this`.

I'll rename the builder parameter to `instance`, the usual name for a RecordCodecBuilder instance, and the getter parameters to `component`. This is a rename of local lambda parameters only. The field names, getters and the lookup factory stay as they are, so encoding and decoding behave exactly as before. Nothing outside the lambdas refers to these names, so no other code needs to change here. No new test is needed. Any existing round-trip test for the "table"/"field" map should still pass unchanged.